Tapping to contact support opens the support conversation, but the message that was meant to go with it is never sent. The KDoc says the message is the one to send. Users expect that message to show up in the room they land in.

Right now joinRoomWihMessage calls roomRepository().joinRoom with the support id and posts the resulting room to moveToRoomWithMessage. The message parameter is taken but never used, so the user reaches an empty or unchanged conversation. The fix is to chain a send between the join and the post. I flatMap the joined room into roomRepository().sendMessage with a Message built from the body, room.id and currentUser?.id, then map the result back to the room so the subscriber still gets a room. That keeps the existing success and error handling untouched.

I chain it in the stream instead of sending from the UI after navigation because it guarantees the message lands before the user is moved. Any send failure then goes through handleError, so navigation is skipped. That is probably acceptable, though it does change behavior.

currentUser can be null, and then senderId is null. The sendMessage signature and whether the repository tolerates a null sender still need a look. A test should check that a successful join sends exactly one message with the right body and room id, and then posts the room. It should also check that a failed send goes to handleError without posting.